Fragments in the app collect view-model flows through several different helpers with different names and call shapes, such as collectFlow, collectIn, collectWhenStarted, observeFlow, collectFrom and FlowCollector. We want one consistent way for every screen to observe flows, so collection code reads the same everywhere and is easier to maintain.

HuntEditFragment currently calls collectFlow for viewModel.state and viewModel.effects, passing renderFormState and handleViewEvent. Other screens do the same job through collectIn, collectWhenStarted, observeFlow, collectFrom(this, …) and FlowCollector's static collectFlow or observe, which take the fragment, with observe using named parameters. That spread has no clear reason. I am moving everything to a single fragment extension, observe(flow, action), imported from app.common. I am not keeping one of the existing names, because they are unevenly spread and some, like collectWhenStarted, suggest a specific lifecycle state.

Here the change is just the import plus the two calls. The observe helper in app.common needs a look before the call sites switch, and so do the old helpers, to see whether they all used the same lifecycle owner and state. If they differ, some screens could start or stop collecting at a different point. A test should confirm that collection still stops when the view is destroyed and that one-shot effects are still delivered.